The transponder-assignment screen calls OkHttp and Gson through short names that are hard to read: `i0()`, `j()`, `e()`, `K()` on the response and body, and `o(...)` on Gson. Neighbouring vehicle screens and the customer-services helper are moving to the libraries' public API names, so this screen should do the same. The goal is to make the code readable and consistent across files, with no change in what the screen does.

Today the transponder-fetch callback checks the response with `i0()`. On failure it builds a status string from `j()`, without logging it, and hands back the current transponder list. On success it reads the body via `e()` and `K()`, treats a null body as empty text, and parses it with `Gson().o(...)` into `TranspondersResponse`. The same `o(...)` call also parses the "vehicleRequest" intent extra into a `VehiclePutRequest`. Going by the surrounding code, these map to `isSuccessful()`, `code()`, `body()`, `string()` and `fromJson(...)`. I'll swap each to that name and leave the logic alone: same branches, same empty-string fallback, and the same `l50.g` null check on the parsed request. The other option is wrapping the calls in local helpers, but that adds indirection for nothing.

This only works if the OkHttp and Gson versions on the classpath expose these names. The other screens in the same change already assume they do, calling `fromJson`, `toJson` and `response.body?.string()`. I'll leave the `l50.h`/`l50.g` helpers as they are, since they aren't part of this cleanup. A test should pin down three things: a non-successful response still invokes the callback with the existing list, an empty `data` array does the same, and a JSON extra round-trips into `VehiclePutRequest` with the fields that `VehicleDetailsActivity` serialized. I'd also compile against the real libraries to confirm each renamed member resolves.